The full-screen video player goes wrong when it is handed a new chapter while it is already open. It should switch to playing the new chapter, even when that chapter offers only one video line, such as the desktop Qiniu line. A chapter with a single line should still play. A repeated launch should replace what is on screen instead of leaving the old video or picking a line that does not exist.

The player activity probably reads its chapter only once, when it is created. When a second intent arrives with a new "chapter" extra, the new extra is probably ignored, or the player keeps choosing from the lines of the old chapter. The player seems to prefer mobileAliUrl, then mobileQiniuUrl, then aliUrl, then qiniuUrl. If it uses the first choice without checking whether the new chapter has it, a chapter holding only qiniuUrl would play nothing. The fix is to handle new intents in the same way as the first one. The activity should re-read the chapter from the new intent, pick the first line that is present, and start the video again. Only patching the line fallback is not enough, because then the old chapter would simply keep playing.

A test should build the activity and wait until the video is playing. It then copies the current chapter with Gson, removes the three preferred URLs, and delivers the copy through newIntent. The test needs to check that a second media request is made and that it goes to "/media/qiniuUrl/101.mp4". This pins down that the player reloads on a new intent and that it falls through to the one line that remains.